Generated event handler calls break for some events. First, an event with no widgets picks up the widget list left over from an earlier event in the same loop, so it acts on the wrong widgets. Second, a single quote anywhere in the event data or widget data ends the generated JavaScript string literal too early. Each event should carry only its own widgets, or null, and quotes in the data should survive intact.

In formatEventFunction, widgetParam is declared once before the loop over events and only gets assigned when event.getEventWidgets() is non-null. An event without widgets therefore keeps the previous event's JSON, and the comment even documents this. I'll set widgetParam to null at the start of each iteration. That is simpler than restructuring the declarations, and it keeps the existing behaviour where String.format writes a null widgetParam as the text null. The comment needs updating to match.

The second problem is how the JSON is inlined. Both widgetParam and funcParam have every double quote turned into a single quote, so {"a":"b"} becomes {'a':'b'}. A value that already contains an apostrophe then produces an unbalanced literal. Before swapping the quotes I'll escape each existing single quote as \'. I'll use replace rather than replaceAll so there are no regex or replacement-string escaping surprises. The order matters: if the apostrophes were escaped after the swap, the quotes that came from the swap would be escaped too.

Double quotes inside values reach the output as \' because of Jackson's \" escaping. That is probably fine, but it still needs a look. Tests should cover an event without widgets that follows one with widgets and gets null, and a name containing an apostrophe that comes out escaped.